The test queuesAnnouncementShowsAtEachLogIn in AnnouncementTest is flaky. After the first log-in it calls closeStartPopUps straight away and goes on to the next log-in. It does not wait for the log-in dialog to close, or for the pop-up view model to learn the stored user. Under load, a back press can close the log-in dialog before it finishes. It can also close pop-ups that were never shown, or leave pop-ups up that do show later. Either way the next log-in sees the wrong screen state. The test should pass reliably under CI load and still check the announcement queue at the two later log-ins.

Today the loop logs in three times. On the first pass it clicks "Email Log In", then calls closeStartPopUps and continues, and only the later passes wait for "First recharge bonus". The comment already says why the first log-in is treated apart. The view model may learn the just-stored user after that log-in's ShowStartPopUps has run, and then nothing is queued. So whether the first log-in shows pop-ups at all depends on timing. Calling closeStartPopUps blindly is wrong both ways. It can press back while the log-in dialog is still open and close it unfinished. It can also close pop-ups that don't exist and so disturb the next screen.

I want every pass to first wait until "Forgot Password" leaves the texts, which means the app itself closed the log-in dialog. For the first pass I then wait until the view model's user is non-null, so the later passes check the queue against a view model that holds the user. I get the view model once, up front, with ViewModelProvider(activity) and PopUpViewModel, and I read its user property. To know whether this log-in's ShowStartPopUps actually found the user, I can't trust the screen at one instant. I count ShadowLog entries for the "PopUpViewModel" tag with the message "user is not null" before the click, and compare after an idle(5). If the count went up, pop-ups were queued and I close them. Otherwise I leave the screen alone. This relies on PopUpViewModel logging that exact message, which I still need to confirm. I'll also check that user is readable from the test, and that ShadowLog captures the tag in this configuration.

The timeouts of 30 match the existing waits. The passes that check the queue keep their assertions unchanged, so the test still pins down that the announcement is queued at each log-in after the first.